Closing a property view that shows the impact analysis tab leaves something behind. Each time that section gets its input, it registers a refresh listener with the shared impact analysis filter cache under the element's identifier, and nothing ever takes that listener away. The shared cache therefore keeps closed sections alive, and they keep being notified after their view is gone. When the view showing the section closes, no listener from it should remain in the cache for that element. This needs a regression test so the leak does not come back.

Today ImpactAnalysisSection.setInput builds an anonymous ImpactAnalysisCacheListener inline and passes it straight to ImpactAnalysisFilteredCache.INSTANCE.addCacheListener under element.getXMIID(). Its dispose only removes the preference listener that was added in the constructor. Because the listener is anonymous and nobody holds a reference to it, nothing can unregister it. The singleton's listener map keeps it, and the section through it, for as long as the application runs. The callback does guard against a disposed tree, so it probably fails quietly instead of crashing, but the memory is still held.

The cache has no way to detach a listener, so I'll add removeCacheListener(identifier, listener) next to addCacheListener. It looks up the identifier's list in the map and removes the listener if the list exists, and does nothing when no list exists. The section will keep the listener in a field, register it in setInput, and in dispose call removeCacheListener with element.getXMIID() when the field is non-null. That null check covers sections that are disposed without ever getting input. Removing by identity is enough, and clearing the whole list for the identifier would be wrong, because other sections may be listening on the same element. One edge remains open: if setInput runs more than once, the field is overwritten and the earlier listener is still orphaned. That case still needs a look.

The test sets the product level to EA_BME, opens ModelView, and finds `orders` so the impact analysis tab is showing. It asserts that the first section really is an ImpactAnalysisSection, then hides the property sheet and restores the level. After that it reads the private cacheListeners map by reflection and asserts that the list for `orders.getXMIID()` is null or empty.